The widget configuration screen still refers to the signed-in user's profile through the opaque type `l0`. Nobody can tell what it represents without digging through other code. The widget manager interface and the movements and login view models are being moved onto the readable profile and session types. This view model needs to follow, so that the fetch method and the login LiveData speak in terms of the user profile and stay compatible with the manager's signature.

Today `WidgetConfigurationViewModel` imports `g.a.a.w0.p.l0` and uses it in three places. It is the type parameter of `mLoginLiveData`, the user argument of `fetchWidgetConfigModel(int widgetId, l0 user)`, and the return type of `getLoginLiveData()`. The `WidgetManager` interface now declares `getWidgetConfigModel(String, UserProfile2)` and `UserProfile2 getCurrentProfileApp()`. That means the `l0` here no longer lines up with what `mManager` expects, so the view model has to move to `app.model2.UserProfile2`. I am swapping the type in place rather than adding an adapter or keeping `l0` at the boundary, because the neighbouring classes make the same direct substitution and a second name for the same profile would just spread the confusion.

Behaviour should not change. The widget key is still built with `String.format(Locale.getDefault(), "%d", widgetId)`. `getLoginLiveData()` still lazily creates an empty `MutableLiveData`. The documented caveat about replacing LiveData before observing still holds. I still need to check the callers of `fetchWidgetConfigModel` and the observers of `getLoginLiveData()`, probably the widget configuration activity, and update any `l0` references there. A compile of the module is the main check. A small test can also pin down two things: the profile passed to `fetchWidgetConfigModel` reaches `getWidgetConfigModel` with the decimal key unchanged, and `getLoginLiveData()` returns the same instance on repeated calls.